The customer service screen's call button should dial the current market's own phone number, the one the home screen fetches for the market. Nothing checks that end to end today, so if the call ever reaches the wrong number or nothing at all, a buyer can't reach the market and no one notices.

The test class covers the service chat, for example asking for a sign-in when there is none, but not the phone path. I want a test that follows a signed-in buyer's real route. HomeActivity loads and stores the market contact, which CacheUtils.getCityContact exposes. Tapping rl_shop opens CustomerServiceActivity with the intent Home starts. Tapping llcall on that screen should start a dial intent. Seeding the contact into the cache directly would skip the fetch I actually care about, so the test waits for the home screen to populate it.

The expected number comes from the backend store's market record, under the key "phone", not from a hard-coded string, so the assertion follows the fixture data. The test should check two things: the action is ACTION_DIAL, not a direct call, and the data string is exactly "tel:" plus that phone. The wait has to guard against the contact arriving asynchronously. Otherwise the test could click through before the contact is cached and get a flaky result.